The station table view model no longer lines up with the data, live-data and configuration interfaces that the rest of the station board now uses. The location screen is being rebuilt around this view model with departure, arrival and station-info tabs, so the view model has to work again. It must still resolve a type-99 location from the first result, keep the filter hidden and collapsed in the station-info mode, and honour the product-filter-type setting. Until then the location screen cannot be brought up on it.

Today the view model uses names the surrounding code is moving away from. It reads a journey's location through getStop(), pushes values into its live data with m(), switches on a COMBINED mode, and reads STATION_TABLE_PRODUCT_FILTER_TYPE from MainConfig.instance.preferences. Other station table code is already moving over: journeys are read through getFirstStop() and the filter location through startLocation. So I am bringing this file onto the same vocabulary. That means getFirstStop() for the type-99 location lookup, setValue() on both sourceData and showFilter, the INFO mode in place of COMBINED in both switches, and MainConfig.instance.properties for the filter-type setting. I want these to be renames only, with no change in behaviour.

The logic around these calls stays as it is. A location of type 99 is still replaced only when the header result has non-null data with at least one entry. The filter is still hidden when the setting is "DISABLED", and otherwise shown only while the current mode's source holds data. The info mode still forces expanded to false, and the load-time filter flag still returns false for it. The comments still talk about COMBINED, so they need a look so they read right against INFO. I also need to check that properties.getString treats a missing key the same way preferences did. If it did not, the default of null would change whether the filter shows.

What else needs work: LocationScreen, which now builds this view model, and anything else that still switches on the old mode name. A test should check four things. With a type-99 location and a non-empty header result, state.location becomes the first entry's first-stop location. With empty or null header data, the location is left alone. In INFO mode, showFilter is false and the load flag is false. When the setting is "DISABLED", showFilter is false whatever data the sources hold.